While the AR measuring screen waits for the second point, every camera hit leaves another preview dot and its anchor in the scene. They are never cleaned up, so the scene slowly fills and tracking work grows. A preview line whose material loads late can also appear after the measurement is already fixed. The distance label often lands far from the line it describes. The pulsing feedback button keeps animating after the screen is closed. The screen should show one current preview dot and no stale lines, place the label next to the midpoint, and stop the pulse on exit.

In the activity today, `onHitResult` calls `placeMeasurePoint` on every hit while `awaitingSecondPoint` is true. That method creates a new `AnchorNode` from `hitResult.createAnchor()` and parents it to the scene. The comment in `onHitResult` says pruning keeps nodes from piling up, but that pruning only keeps the newest preview line. The preview dots are never added to `nodes` or `anchorNodes`, so nothing ever removes them. Each one also holds a live ARCore anchor that keeps being tracked. That is the real pile-up, and it gets worse the longer the user aims.

I want to keep exactly one preview dot. I'll hold the newest one in a `previewPoint` field. A small `removePreviewPoint` helper will detach its anchor, unparent the node and clear the field. `placeMeasurePoint` calls it before creating the next dot, and `removePreviewLines` calls it too, so whatever clears the preview lines also clears the dot. I could push the dots into `anchorNodes` and let the existing pruning handle them. But that list carries the lines and takes part in undo, and the comment says undo deliberately ignores the dot. A separate field keeps those paths untouched. Unparenting alone isn't enough, because the anchor would still be tracked, so detaching it is the point. The material callback in `placeMeasurePoint` may still finish for a dot that has already been replaced. It would then set a renderable on an orphaned node, which should be harmless, though I'll check what that callback does.

The second problem is also async. The line-drawing callback runs whenever `MaterialFactory` completes. By then the user may already have fixed the second point, and a late preview line would get parented to `aNode` anyway. I'll return early when `awaitingSecondPoint` is false and `bNode` is not `secondNode`. That keeps the line for the fixed second point and drops stale previews. This depends on `secondNode` being assigned before `awaitingSecondPoint` is cleared, and I still need to confirm that order where the point gets fixed.

The label uses `Vector3.add(aPos, bPos).scaled(0.48f)`. That is 0.48 times the sum of two world positions, which pulls the label toward the world origin rather than just off the line. The error grows with distance from where the session started. I'll use the true midpoint, `scaled(0.5f)`, plus `Vector3.up().scaled(0.02f)`, so the label sits a fixed small offset above the line wherever it is measured.

The feedback pulse is an `AnimatorSet` with infinitely repeating children, held in a local variable, so nothing can stop it. I'll promote it to a field and call `animatorSet.cancel()` in `onDestroy`. It is assigned in `onCreate`, so it should be non-null there. `CurveFragment` has the same pulse pattern on its feedback button, and it needs the same treatment, cancelled in `onDestroyView`.

A test should place many hits while waiting for the second point. It should then check that only one preview anchor is attached and that the replaced anchors are in the detached state. After finishing or clearing the measurement, no preview dot should remain. If the material future is delayed until after the second point is fixed, no extra preview line should appear, but the final line should. The label's world position should equal the midpoint plus 0.02 on the up axis, including for points far from the origin. After the activity is destroyed, the animator should no longer be running.